The chats screen has three rough edges. Pulling down on the operators list shows the refresh spinner but never reloads anything. The operators list is supposed to hide the current user and every deleted operator, yet only the first matching entry is dropped, so the user or other deleted operators can still appear. And tapping the "No more data" row at the bottom of the ready-to-chat list should do nothing, but it can fail. All three should behave as a user expects.

Today loadOperatorsData walks operatorDatas with a for-each and, on the first entry whose Username equals the current user's or whose UserStatus is _UserStatus.Deleted, removes it and breaks. The break is there only because continuing a for-each after removing from the list would throw ConcurrentModificationException, so it hides a real bug: any second match stays in the list. Separately, swipeContainerOperators gets colours but no OnRefreshListener, so the pull gesture has no effect.

I'll switch the loop to an explicit Iterator and call iterator.remove(), which lets me filter every match in one pass without the exception. I could build a new filtered list or collect matches and call removeAll, but the iterator keeps the existing in-place behaviour and is the smallest change; the comment above the loop has to be updated to describe the new behaviour. For the refresh, I'll attach a listener that calls loadOperatorsData. That method probably needs a look to confirm it stops the spinner once it finishes, otherwise the indicator may keep spinning.

readyToChatItemClick calls items.get(position) directly. The list has a footer row, and a tap on it probably reaches this handler with a position one past the end of items, which throws. I'll return early when position is at or beyond items.size(). The screen test that scrolls to the end and checks the row count should also tap the last row, the footer, and pass without a crash. Ideally tests also cover several deleted operators being filtered out and the pull-to-refresh reloading the list.